The password-input message widget binding, and several sibling widget bindings (location, selection, slider, URL input and others), look up their child views through `R.id_2` rather than the normal `R.id` resource IDs. It is unclear what `R.id_2` refers to. These bindings should use the same view IDs the layouts declare. Then `bind` either finds every view or fails, as it should, by naming the first one that is really missing. Until that holds, the chat widget cards cannot be relied on to inflate and bind correctly.

Today `SiqItemMsgWidgetInputPasswordBinding.bind` walks a fixed chain of lookups. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view class, and nests the next lookup inside the non-null branch. Because `id` is overwritten before each lookup, a failure reports only the first missing view in that order. `siqChatCardTypeInputPassword` is not looked up at all. The root itself is cast to `ConstraintLayout`, because `findChildViewById` only searches below the root. Every lookup ID in the chain comes from `R.id_2`.

That nested class is the problem. Layout view IDs normally live under `R.id`, and it is unclear what `R.id_2` is or whether its fields hold the same integers. If it does not exist, the bindings do not compile. If it resolves to different values, `findChildViewById` probably returns null for views that are really in the layout, and `bind` fails with a missing-view error that has nothing to do with the layout. Either way the widget cards are unreliable.

The direct remedy is to point each lookup at `R.id` with the same field name. I could instead keep `R.id_2` alive as an alias class mirroring the real IDs. That would hide the mismatch, though, and leave two sources of truth to drift apart. Using `R.id` ties each lookup straight to what the layout declares. I do not want to change anything else here. The lookup order, the casts, the null checks and the root cast all stay as they are, so the failure behaviour is exactly what the comments already describe.

Field names have to match the resource names exactly. That includes the camelCase parts in `siq_chat_card_input_password_visibilityIcon` and `siq_chat_card_input_password_visibilityLayout`, as the comment there notes, so I must not normalise them to lowercase. A view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than the missing-view error. The root cast still fails the same way if the root is not a `ConstraintLayout`. Those behaviours are deliberate, and this work is only about IDs.

The same substitution is needed in the other widget bindings: location, selection, slider, URL input and the rest that use `R.id_2`. Some of them, such as location, selection and slider, use a labelled `missingId` block with `break` instead of nesting, but the ID references are the same issue. I will search the whole project for any remaining `R.id_2` usage. I also need to check that each layout really declares every ID these bindings ask for, for example `siq_input_password_timetextview` and `siq_widget_location_card_layout`. Otherwise the fix only moves the failure somewhere else.

A test should inflate each widget layout and call `bind`. It should assert that binding succeeds and that each field is the view carrying the expected `R.id` value. For the password card, the root must be returned both as the root and as `siqChatCardTypeInputPassword`. A second test should remove or rename one view in a copy of the layout. It should check that the reported missing view is the first absent one in lookup order, which pins down the ordering the comments promise.